When a sim-time program calls Halt() after the simulation has fallen behind, the catch-up pass keeps running the remaining ticks. Simulation time and counters then advance past the halt point. Halt should stop the simulation at the very tick that called it, so the final state is predictable.

In TSimMainF the simulation loop works out skipCount, capped at 1000, for how many ticks it has to catch up. It then runs a for loop over those ticks. Each tick runs the sim-time programs before simTime increments. Halt clears runF, but the loop only checks its counter, so every remaining tick in the batch still runs. That means more program passes and a larger simTime than the point where Halt was called. The simplest fix is to add runF to the loop condition. Checking only at the next outer pass is too late. Breaking from deep inside the program executor would tie it to the loop. The comment on the loop should say that Halt ends the batch.

The test needs a tick that runs long. Here a busy loop runs k up to 1000000 on the first pass, so the next pass has many ticks to catch up. On that next pass n reaches 2 and Halt fires. After g_EndF is set, n should be 2 and simTime should be 2. That proves no tick ran after the halt.